In the system message list, when the list scrolls, the bottom-border background meant only for the last row appears on other rows. This happens because recycled row views keep that styling. Every row except the last should show its normal container background, no matter which view is reused.

In getView of SystemMessageListAdapter, the last position (position == getCount() - 1) gets its contianer view's background set to R.drawable.border_bottom. No other row ever has its background set. The adapter reuses convertView through the ViewHolder tag. So once a view has been the last row and gets recycled for another position, it keeps the bottom border. That is the classic stale-state bug in recycled list rows.

My fix is to capture the container's original background when the holder is first created, storing it in a new Drawable field on ViewHolder. On every bind, I restore that drawable before the last-row check applies border_bottom. Another option is an else branch that sets a fixed resource. I prefer the captured drawable because it keeps whatever the layout defines without hardcoding it here. I use setBackgroundDrawable, which fits the style already in this project's code. InvitesMessageListAdapter needs the same treatment for both its divider line and its container. A test should scroll a list longer than the screen and check that only the final row shows the bottom border.